Deleting a child's detections from the kids screen goes through a separate action object built from the detection data source and the child id, where the delete is a one-line call. That extra layer is hard to follow. The delete should read directly in the suspend function and behave as before.

Today deleteChildDetections on KidsViewModel copies the view model's detectionDataSource into a local and then calls withContext(Dispatchers.IO, DeleteChildDetectionsAction(detectionDataSource, childId)). So the delete runs through an action object imported from app.datasource, used as the block. The comment promises that the delete runs on IO and that the function returns only after it finishes. The wrapper adds nothing beyond forwarding the call. Related code for summary detections is moving the same way, calling the data source directly instead of a wrapper such as GetAllDetectionsFlow.

I'll replace it with a plain lambda that calls detectionDataSource.deleteChildDetections(childId) inside withContext(Dispatchers.IO), and drop the import. I'm keeping the local copy so the lambda uses a stable reference. I still need to check that deleteChildDetections is a suspend or blocking call on the data source. I also need to check whether anything else uses DeleteChildDetectionsAction before removing that class. A test should pin down that the delete runs on the IO dispatcher, that it is called with the given childId, and that the function does not return until the delete completes.